The podcast preferences screen is written against the preference library's internals rather than its public API. The creation hook and most calls go through terse, unclear members, and the fragment reimplements by hand the library's own work of swapping in a new preference hierarchy and posting a message to bind it. This is hard to read, easy to break when the library changes, and relies on internal state being in place. The screen should behave as before: load the podcast preferences and show each list preference's chosen entry as its summary, both on resume and whenever a value changes.

Today the creation hook is a method named `a()`. It throws a RuntimeException if the internal field `a_4` is null, then inflates a PreferenceScreen through `a_4.a(d_3, b())`. If that screen differs from the held one `a_4.c`, it calls `l()` on the old one and stores the new one. When it swapped and the screen is non-null, it sets flag `b` and, if `c` is set and handler `e` has no message 1 pending, sends message 1. Finally it fetches "DEFAULT_PLAY_MODE" with `b().c(...)`. `onResume` and `onSharedPreferenceChanged` call `a(...)` and `f()` for what is really setting a summary, reading the selected entry and finding a preference by key.

All of that is what `PreferenceFragmentCompat` already does when a subclass overrides `onCreatePreferences(Bundle, String)` and calls `addPreferencesFromResource`. The inflate, swap and bind-message steps are the library's job, so I'll drop the copy and use the documented callback. The other calls become `findPreference`, `setSummary` and `getEntry`. I'm not keeping the manual null guard, because the library calls the hook at the right point in its own lifecycle. I need to confirm that `R.xml.podcast_preferences` is the resource the old code inflated through `d_3`, and that it still defines "DEFAULT_PLAY_MODE" as a ListPreference. The comments say `onResume` fails unless it exists and is a ListPreference, and `PodcastPreferences.getDefaultPlayMode` reads the same key.

The sibling `MivorioPreferencesFragment` has the same empty `a()` override and needs the same rename, or it won't compile against the abstract callback. Other subclasses probably need checking too. `onSharedPreferenceChanged` keeps its behaviour: a key that isn't on this screen gives null, fails the instanceof test and is ignored. A test should open the screen and check that the play-mode summary shows the current entry. It should then change the value and check that the summary follows, and confirm that changing a preference that isn't on this screen does nothing.